The group video adapter still loads member avatars through the old host-rewriting helper, even though the rest of the call screens now go through the shared URL normalization. Member icons in group calls should be resolved the same way as everywhere else. Otherwise avatars can point at the wrong place, or break once the old helper is retired. Nothing else about when avatars show should change.

In ZEGOGroupVideoAdapter there are two spots that put a member's icon into sdvPic. One is the general branch and the other is the one behind context.canManageMembers(). Both pass the icon string through UtilTools.replaceHost before calling setImageURI. Other call screens are moving to a normalizeUrl helper; the contact lookup for incoming calls, for example, uses MediaHelperHolder.normalizeUrl. The adapter is probably the last caller of replaceHost in this flow. The fix I want is the smallest one: swap the import and call ChatUtils.normalizeUrl at both sites. I don't want a local wrapper or a copy of the host logic inside the adapter, because that would drift away from the shared behaviour.

The icon.length > 0 check stays exactly as it is. The visibility toggles stay too, so empty icons still clear the image and show the fallback faces. Only non-empty strings reach normalizeUrl. I still need to check that normalizeUrl handles relative paths and already-absolute URLs the way replaceHost did. A test should check that a member with an icon gets the normalized URI in both branches, and that an empty icon still ends with sdvPic cleared.